The test driver does not open links the way a phone does. It hands the link to the MainActivity already on screen as a new intent. But MainActivity uses the standard launch mode, so on a device a followed link starts a fresh MainActivity on top of the current one. Tests therefore exercise a path users never take. There is also no way to tap a notification, or to follow an intent that starts one of the app's other activities, such as a widget or notification entry point. I want the driver to start activities from outside intents as the system does, and tests to be able to tap a notification by its title.

Today `open(link)` calls `controller.newIntent` with a VIEW intent. That delivers the link to the existing MainActivity through its new-intent path. MainActivity's launch mode is standard, though, so the system would instead create a new instance, run `onCreate` with the link's intent, and stop the one underneath. A test written against the current driver proves the new-intent handling, not the cold-start handling that real users hit. Nothing in the driver covers notifications or other activities at all.

I'll give the driver a general `launch(intent)` and make `open` build its VIEW intent and pass it there. When the intent targets MainActivity, I pause and stop the current controller. With `FLAG_ACTIVITY_CLEAR_TASK` I destroy it; otherwise I keep it in a list of stacked controllers. Then I build a new MainActivity controller with the intent and settle. I also set the old activity's decor view to invisible. Robolectric probably keeps the stopped activity's views around, and view lookups should only find the screen the user actually sees.

The new activity registers its own default-network callback, and Robolectric never announces the network to it. So the code in `start` that calls `onAvailable` on every registered callback has to run after each launch. I'll pull that into a private `networkUp` helper that both `start` and `launch` call. Calling `onAvailable` again on callbacks that belong to the stopped activities is probably harmless, but it is worth keeping in mind if a screen reacts oddly.

For an intent naming another of the app's activities, I build and set up that activity with the intent and read `nextStartedActivity` from its shadow. If it finished itself, as a trampoline does, I tear it down. If it started something, I launch that in turn; otherwise I just settle. This follows the chain without hard-coding any particular entry activity. One edge case needs a careful look: the VIEW intent from `open` carries no component, so I must make sure it really reaches the MainActivity branch and not the other-activity branch, which reads the component's class name.

`tapNotification(title)` reads all notifications from the shadow NotificationManager. It picks the last one whose `EXTRA_TITLE` matches and launches the saved intent of its content PendingIntent. When nothing matches, the error lists the titles the shade holds, so a failing test says what was there instead. `close` must also destroy the stacked controllers before the current one, or they leak between tests. Separately, the short-link resolve call now goes through `onServer`, and the view model's `errorFlow` now carries the short-link result. So links that need resolving probably reach the local test server and come back to the activity as a deep link.

Tests should pin down several things. Opening a link shows its target on a new MainActivity while the old one is stopped and hidden. A clear-task intent destroys the old activity instead of stacking it. Tapping a notification by title lands on the screen its content intent names, and an unknown title fails with the list of titles. Closing the driver ends every activity it started.